In the image pager, once loading the next page of photos fails (for example while offline), paging to the end again never retries. The app should fetch the missed page once the user is back online and reaches the last photo again.

When the photo-list request (requestCode 1011) fails, onStatus and the response-error branch both decrement currentPage and show a toast. That way the next request asks for the same page again. But loadingMore is never reset on those paths. It is probably set before the request, and probably checked before starting another one. So after one failure, the guard stays up and every later attempt to load more is skipped for good.

The fix is to clear loadingMore next to the currentPage decrement in both failure paths, which matches the existing "undo the pre-request state" idea. I'll update the comment to say so. I still need to check that the success path already resets it. A test should pin this down: start with 41 photos, with 40 loaded. Go offline and move to item 39, then wait for currentPage to fall back to 1. Go back online, leave item 39 and return to it, and expect 41 photo nodes.